The OAuth email request flow shows its error dialogs (the generic error and the devices-limit error) with the accent dialog style. It currently refers to that style through a standalone type named `MaterialDialog$Style`. The dialog styles now live as a nested `Style` enum inside `MaterialDialog`, so this callback needs to use that type. It should keep showing the same accent-styled dialogs and build cleanly against the dialog component.

Both error paths in `OAuthEmailCallback` do the same thing. They take the fragment's context, pick `MaterialDialog$Style.ACCENT` and pass it into a `DialogBuilder`, then set the title and message. One path shows the generic error string with the server message. The other shows the devices-limit title. The `Style` enum is moving into `MaterialDialog` as a nested type. Its constructor now takes `MaterialDialog.Style`, and the enum keeps the same constants, including `ACCENT`. Because of that, the old `$`-named reference no longer lines up with the component's API.

The fix is to import `MaterialDialog` and use `MaterialDialog.Style.ACCENT` in both places. I'd rather not keep a separate top-level alias type. That would split the style API into two places, and callers such as `ProfileRequest` are already switching to the nested form. `DialogBuilder`'s constructor probably expects the nested type too, and I still need to check that. Other users of `MaterialDialog$Style` across the project need the same update. Behaviour should not change: the same constant and the same builder calls produce the same dialog theme. A test, or at least a manual check, should confirm that both the error dialog and the devices-limit dialog still open with the accent style and the expected title and message.